Several activity tests borrow a generic-sounding `tap` helper from the My Data Info test. It is not an ordinary click: it idles the main looper for a second of device time and sleeps just over 300 ms of wall time, so that PictureSelector's and xUtils' tap debouncing lets the click through. The bare name hides that cost and purpose, and readers of the My Center, Share and Release Message tests cannot tell why a click is slow. Each test class also keeps its own copy of a small text-reading helper. Give the paced tap a name that says what it is for, and drop the duplicated helpers.

Today `MyDataInfoActivityTest` has a package-visible static `tap(View)`. It calls `idleFor(Duration.ofSeconds(1))` on the main looper, then `Thread.sleep(310)`, then `performClick()`. Its Javadoc explains why. PictureSelector drops taps within 600 ms of the last one on the device clock. xUtils `@Event` buttons drop them within 300 ms on the wall clock. `MyCenterActivityTest`, `ShareActivityTest` and `ReleaseMessageActivityTest` all import it statically and use it for most clicks, even on views that have nothing to do with the picker, such as the My Center rows, the share buttons and the quit button.

The trouble is the name. A reader of `MyCenterActivityTest` sees `tap(...)` and assumes a plain click. Nothing tells them each call idles a second of device time and sleeps over 300 ms of wall time, and exists only to get past debounce windows that the picker and xUtils enforce. A generic `tap` is also the name someone is likely to want for a real, cheap click helper, and the current one takes it. I'll rename it to `pickerTap` so the pause is visible at every call site. I'll keep its body and Javadoc as they are, since the timing is what makes the picker and xUtils flows pass.

I considered moving the helper into `AppTestBase` instead, so the other tests no longer reach into `MyDataInfoActivityTest`. That is a bigger reshuffle. The rename alone makes the intent clear, and `ReleaseMessageActivityTest` already depends on `MyDataInfoActivityTest.picker` and `waitAsTimeGoes` anyway. I also won't turn the non-picker clicks into plain `performClick()`. Several of them probably land on xUtils-bound views where the 300 ms wall-clock window still applies, and tests that can flake on ordering aren't worth a few hundred milliseconds.

The second cleanup is the private `text(Activity, int)` helper, which is copied verbatim into both `MyCenterActivityTest` and `MyDataInfoActivityTest`. `MyDataInfoActivityTest` keeps calling `text(info, R.id.activity_mydata_info_tv_nickname)` after its copy goes. So a shared `text` has to be reachable from the test classes, probably through `AppTestBase`. I need to confirm that one exists there with the same signature before deleting these copies. Otherwise both files stop compiling. `MyCenterActivityTest` may still need its `TextView` import for the popup assertion, so that import stays.

Every static import and call site of `tap` has to move with the rename. That means the import line and calls in `MyCenterActivityTest`, the share and save taps in `ShareActivityTest`, and the `add`/`write` helpers and picker grid taps in `ReleaseMessageActivityTest`. A stray `tap` would be a compile error, or it would silently resolve to some other method if one named `tap` exists in scope, so I'll search the test tree for any remaining references. No assertions change. The existing tests already pin the behaviour that matters: the update popup text, the started activities, the share platforms and the saved file. They should still pass unchanged, which shows the rename kept the timing intact.